The time binder for the car product view takes a raw OneWayBinding, so the compiler cannot check that its setter and converter fit a TextView fed by CarProductInfo. It should take a binding typed to those, and match the other binders being retyped alongside it.

Today CarProductViewTimeBinder implements (OneWayBinding) -> Unit. It hands the receiver CarProductViewTxtTimeTextSetter, then CarProductViewTxtTimeConverter, through the chained setSetter and setConverter calls. Because the binding type has no parameters here, nothing ties the setter to a TextView or the converter to CarProductInfo. A mismatch would probably only show up at run time. The same retyping is happening across the sibling binders: price, norm, guide price, name and guarantees. Another binder, OrderStatusBinder, already uses OneWayBinding<_TabLayout, CarOrderViewModel>, so the parameterised form looks like the intended shape.

I give the binder OneWayBinding<TextView, CarProductInfo> and import TextView and CarProductInfo. The old setter and converter objects probably do not satisfy the typed binding. I point the binder at TimeTextSetter and TimeFormatter, which still need to exist with matching type parameters. I keep the existing order, setter first and then converter, since the comment says the converter runs before the setter. A compile check is the main test. Beyond that, a test should confirm a CarProductInfo time value reaches the TextView already formatted.